The activity code still wraps `findViewById` results in explicit casts such as `(ListView)` and `(LinearLayout)`. Current SDK tooling flags these as redundant, and they add noise to onCreate. The lookups should read cleanly, with no change to behaviour.

In onCreate, MainActivity looks up the list view and the ad layout by calling `findViewById` and casting the result by hand. One of these calls also carries a needless `this.` qualifier. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and lint flags them. I am dropping the casts and the `this.` and keeping the declared types `ListView` and `LinearLayout` on the variables. Those declared types now drive the inference.

This is part of a broader cleanup. ContentActivity gets the same cast removal, which also lets its now-unused `LinearLayout` import go. DbHelper and InterstitialView get similar simplifications. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so the existing launch and list-click behaviour is what a test should confirm.